The stream autorecovery event handler compares event IDs against bare numbers (4, 1, 23). A reader can't tell which player events these are without looking them up, and the handler can silently drift if the event definitions change. It should refer to the events by their names.

Right now the handler checks eventId against the literals 4, 1 and 23. A comment above explains the mapping. Event 4 starts recovery when the view reports a positive, non-200 HTTP code. Event 1 removes the poster that recovery put up. Event 23 means the view is destroyed, so the polling stops. The comment is the only thing tying these numbers to meanings. Named constants for the player events probably already exist on IPlayerEventsListener: PLAYER_EVENT_TYPE_ERROR, PLAYER_EVENT_TYPE_START_PLAYING and PLAYER_EVENT_APP_ON_DESTROY. Using them there keeps this class tied to the single source of truth.

I still need to confirm that those constants really equal 4, 1 and 23. If they don't, behaviour changes quietly. Nothing else in the branches changes. The exo null check, the HTTP-code logic, removePoster and destroyRunnable stay as they are. A test should dispatch each named event and assert the matching action: recovery is scheduled on an error with a non-200 code, the poster is removed on start, and polling stops on destroy.